The database installer's error handling relies on bare numeric SQL error codes (-204, -4499, -99999, -4214, -4222) and SQLSTATE strings ("28000", "08001") written inline. Their meaning is clear only from nearby comments, and they are easy to mistype or to let drift from other code. I want these values referred to by meaningful shared names so the checks read clearly, with no change in behaviour.

Right now LynxDatabaseInstaller compares `e.getErrorCode()` against -204 to detect a non-empty database. It checks `errorcode` against -4499 and -99999 to tell whether the database is missing. It matches -4214 with SQLSTATE "28000" for a bad username or password, and -4222 with "08001" for a wrong hostname. Each literal needs a comment to explain it, and the same codes probably turn up elsewhere in the project. The fix is to use named constants from the shared `IConstants` interface: UNDEF_NAME, FATAL_ERROR, UNKNOWN_ERROR, AUTH_ERROR, AUTH_FAILURE, CONN_ERROR and UNABLE_TO_CONNECT. I would rather use that existing shared home than private static finals in this class, so other code that handles JDBC errors can use the same names.

The work only pays off if behaviour stays identical. So I still need to confirm that each constant in `IConstants` holds exactly the old value: int codes for the error numbers and String values for the SQLSTATEs, because `sqlstate.equals(...)` only returns true for a String. I'll also check that the names aren't already used in `IConstants` with different meanings. A test should pin down that -204 still returns early, that -4499 and -99999 still skip the existing-database branch, and that the auth and hostname combinations still take their current paths.